The test for the first-run home flow only covers a failed publish that is kept locally and later retried. It never checks that a video uploaded successfully right away leaves no local pending record, or that both published videos end up in the user's list. This gap lets duplicate or lost drafts slip through.

The test sets up HomeActivity for the first run and waits for the "first_enter_app" preference to flip. It then points UploadConstants.baseUrl at a dead "/gone" path, so publishing "second try" fails and is stored locally. Later it retries, waits for STATE_SUCCEED, and checks that getLocalVideos is empty and that myVideos' first entry is "second try". A clean publish on the normal URL, before the failure, is never tested. A bug that kept a local copy after a good upload, or dropped an earlier video from the list, would go unnoticed.

I'll publish "rain steps on beat" against uploads.baseUrl() first. Then I'll wait for STATE_SUCCEED and assert that the local video list is empty before switching to the broken URL. At the end I'll assert myVideos has exactly two entries. This should fail if the retry duplicates the video or the first upload vanishes. The existing assertion that the newest entry comes first stays as it is.